ReverseService goes to the foreground with a bare Notification that has no channel and no small icon. From Android 8.0 on, such a foreground notification is invalid, so reversing a video can fail or crash. The service should post a valid notification on every supported API level.

Right now ReverseService.onCreate builds `new Notification()` and sets flags 2, 32 and 64 (ongoing, no-clear, foreground-service) before passing it to startForeground. The notification has no channel id and no small icon. On API 26 and later the platform rejects a foreground notification without a valid channel, and a missing icon is also a problem. ConvertService has the same missing icon, though it already passes a channel on O. The application probably already creates a channel under ConvertService.notificationChannelId. I could have ReverseService create its own channel, but reusing that id keeps a single channel for the app's background work. The app has no icon of its own, so I'll use android.R.drawable.stat_sys_download in both services. I'll keep the existing flag assignments as they are.

The API split matters. The two-argument Notification.Builder only exists from O, so below that I fall back to the one-argument builder. In ReverseControllerTest I'll build the service with Robolectric and read its last foreground notification. The test should check that the channel id is set, that NotificationManager actually holds a channel under that id, and that the small icon is present.